AvatarPart's accessors have names that don't say what they hold. The XML "multiselect" attribute is stored through setLeading. "nullable" goes through setReady, "colorize" through setMarked, and a part's tint colour is read and written as getLane/setLane. Anyone reading the avatar-loading, reset or random code in MainActivity has to keep this mapping in their head, and the comments have to explain it ("a lane of -1…"). The accessors should read as what they mean: multiselect, nullable, colorizable and colour. Behaviour must not change, and avatars that were already saved must still load.

MainActivity parses the avatar definition XML and copies each attribute onto a node. "multiselect" goes through setLeading, "colorize" through setMarked (with the value also kept in fillColor), and "nullable" through setReady. When it later builds groups, it copies isReady and isLeading from the parent into each new item. It then constructs the AvatarPart layers with item.isLeading() and item.isReady() as the last two arguments. Further down, the code locks the first option into the initial avatar when !part.isReady(). The saved-avatar restore puts getLane() into intIdIndex and into the colour picker's "currentColor" argument, and skips anything whose lane is -1. The reset path sets every sibling's lane to -1, and the random path checks isMarked(). Every one of these is one of the XML concepts under a different name. The code only holds together because comments translate the names back.

The cause sits in AvatarPart, where the fields are called leading, ready, marked and lane. Renaming the fields looks like the obvious fix, but AvatarPart is Serializable and saved avatars are read back through Java serialization. Renaming fields would silently drop data from existing saves. Without an explicit serialVersionUID, any class change could also break deserialization outright. So I keep the field names, add a fixed serialVersionUID, and leave a comment that maps each field to its meaning. Only the public surface gets renamed: setMultiselect/isMultiselect, setNullable/isNullable, setColorizable/isColorizable, and setColor/getColor. The constructor parameters become multiselect and nullable, but they still assign to leading and ready. Parcelable is a separate concern. I still need to look at writeToParcel and the CREATOR, but with the fields unchanged nothing there should have to change.

In this file the work is a mechanical substitution at every call site, and the argument order to the six-argument constructor must stay the same. That order is name, index, position, label, then multiselect, then nullable, and isMultiselect maps to the old leading slot, isNullable to ready. I also update the comments that say "lane" so they say "colour" instead.

There is one semantic subtlety to carry over unchanged. The old setLeading forces ready to true when leading is set, so setMultiselect must still make the part nullable while leaving nullable alone when cleared. Because of that, the order of attribute parsing still matters. If "nullable=false" appears after "multiselect=true" in the XML, it overrides the forced value, exactly as it does today. The -1 sentinel for "no colour" keeps its meaning, and AvatarView's drawLayer still skips the filter for it. The random path has an empty if on isMarked. I only rename it to isColorizable and leave its body empty, since changing behaviour is out of scope.

Other callers need the same renames. These include AvatarView's drawLayer parameter, setPartColor and setNewPart, plus the tests such as AutoSaveTest that assert on getLane, isReady and isMarked. The compiler will flag any leftover old names because the methods no longer exist, which makes the sweep easy to verify.

For tests, the auto-save round trip should still restore the colour through getColor, parent links and sibling counts, and a face part that is non-nullable, non-colorizable and at position 1. I'd also like a test that deserializes an avatar saved before this change. That pins down the serialVersionUID and the unchanged field names as the compatibility contract.